The search suggestions view model must keep compiling as the paging source and base view model it calls change their APIs. Suggestions for a family type must still load and refresh from the search screen, with the tablet flag clearing results and the fragment's refresh flag still forcing a reload.

Right now refreshSuggestions calls searchSuggestionPagingSource.loadPage with pageState, deviceType and pageType, then passes the same source to updatePagingSource using the argument names pageContent, isTableReset and refresh. The paging source's base class init is to take a content DTO live data, a response live data typed as a list of UiState2, an is-empty live data, a content transformer and the family type. The call site is out of step with that. So I bind the source to this view model's contentDtoLiveData, stateLiveData and isEmptyLiveData, pass the view model as the transformer along with familyType, and leave page and device type to their defaults. I still need to confirm that those defaults, HOMEPAGE and MOBILE, are what search wants.

updatePagingSource is to name its parameters pagingSource, clearResults and forceRefresh. isTablet still maps to clearResults and refresh to forceRefresh, and I keep the doc comment in line with that. The fragment side moves to getFamilyType() at the same time. A test should pin down that the tablet flag clears results, that refresh forces a reload, and that the live data the fragment observes receives the page.